When a fragment shows its empty view more than once, any part that an earlier call left out stays hidden. That holds for the icon, the top tip, the bottom tip and the reload text. A later call that does supply that part still shows nothing for it. So a screen that first shows an empty state without a reload option and later needs one never shows it. Each call should show exactly the parts it is given and hide the rest, whatever earlier calls did.

Right now `showEmptyView` checks each of its four inputs: `iconId` against 0, and `tipTop`, `tipBelow` and `reloadTip` with `TextUtils.isEmpty`. When an input is missing, the matching view is set GONE. When it is present, the view only gets its image or text and its visibility is never touched. The doc comment even says so, noting that only `showNetErrorView` makes those parts visible again. The views come from the shared `mEmptyView`, so GONE from one call carries over to the next, and the result depends on call order.

The fix I want is to set each view VISIBLE in the branch where its value is present, next to the existing GONE in the other branch. Each call then fully sets its own state. I'd rather not reset all four views at the top of the method; setting both branches keeps each view's rule in one place. The doc comment also needs to describe the new behaviour. It's probably worth checking whether `showNetErrorView` still needs its own restoring step, but I'm not changing it now. A test should call `showEmptyView` first with a part missing, then with it supplied, and check that the part becomes VISIBLE. It should also check the reverse case, where a supplied part is hidden again on a later call without it.